The applicant form activity no longer builds. The fragments it hosts have renamed their callback interfaces and methods. The applicant and account-info models now use different field names. The list fragments expose different methods for checking whether they are attached and for pushing fresh data. The activity must build and satisfy the new contracts again, with no change in behaviour. Each edit screen should still write its values into the applicant or its metadata and then return to the refreshed list. The birth-date minimum-age check must keep working.

Right now the activity implements `ApplicantDetailFragment.Listener`, `PaddedFragment.Listener` and `CrsCountryFragment.Listener`, along with the place-of-birth and email listeners. The contracts it answers to use names like `saveContact`, `saveCrs`, `savePlaceOfBirth`, `saveMotherland` and `currentMotherland`. After a delete or cancel, it finds the verification or scan list by tag. It checks `isActive()` and calls `refresh(applicant, applicantMetadata)`. The fragments have moved on. `ApplicantDetailFragment` now declares a `Callbacks` interface with `onFieldSelected`, `openBitmap(ContactInfo)`, `saveApplicant` and `deleteApplicant`. `ScannedDataFragment`'s listener also declares `openBitmap(ContactInfo)`. None of the old names resolve.

This is a rename to match, not a redesign. I switch the implemented interfaces to `ApplicantDetailFragment.Callbacks`, `PaddedFragment.Host` and `CrsCountryFragment.Callback`. `PlaceOfBirthFragment.Listener` and `EmailPage.Listener` stay as they are. I rename the overrides to `onEmailSubmitted`, `onCrsCompleted`, `onPlaceOfBirthChanged`, `onMotherlandChanged` and `getMotherland`. I keep every body's shape: assign the values, then call `onBackPressed()`. The `openBitmap` parameter type moves from `NameFormatRecord` to `ContactInfo`. Both list fragments' callbacks now declare that exact signature, so the one final method in this base class serves both the detail list and the scanned list. For the refresh path, the standard fragment `isAdded()` replaces the old `isActive()`, and `setData` replaces `refresh`. The guard stays the same: delete refreshes the verification list, and cancel refreshes the scan list.

The model fields need the most care. The motherland value now lives in `applicant.countryCode`, and its display name goes into `applicantMetadata.lastName`. The contact preference goes into `applicant.phoneType`, and the CRS record into `applicant.toggleRecord`. Some of these names are unclear for what they hold, but they are the fields the model now offers. `getMotherland` keeps its fallback. It returns `countryCode` only when that is non-null and non-empty, and otherwise returns `nationality`.

The applicant no longer has a `role` field for the age check. It has a `type`, while `AppUtils.ageLimit` still wants an `AccountRole`. I could change `ageLimit` to accept the type, or add a conversion on the model. Instead I convert inline with `AccountRole.valueOf(applicant.type.name())`, which keeps the change inside this file. That depends on every constant of the type enum having a same-named `AccountRole` constant. A missing match throws `IllegalArgumentException`, and a null `type` throws a null-pointer exception. Both enums probably still need a look to confirm they line up. The rest of the birth-date path stays as it is: the Amsterdam time zone, the formatting, and the dialog built from string resource 2131887141 with `minAge`.

Other files must follow. `ApplicantFieldActivity` extends this class and needs its own interface and method renames. The fragments, `EditClickListener` and `DeleteDialogClickListener` must call the new callback names. In that subclass, the name fields in `onSubmit` are assigned to model fields whose names don't match the parameters they receive. That deserves a separate look rather than being taken on trust.

Tests should pin down the following:
- `onMotherlandChanged` followed by `getMotherland` returns the stored code, and a null or empty code falls back to nationality.
- `onEmailSubmitted` and `onCrsCompleted` store their values and go back.
- After a delete, the verification list receives `setData` only when it is added. After a cancel, the same holds for the scan list.
- `openBitmap` puts the record's `fileName` into the intent.
- The age check runs without throwing for each applicant type.